In the HawkEye task list, a task whose analysis has finished still only toggles the analyser when its button is tapped. There is no way to open the report for the analysed game from its row. Tapping the button on a finished task should open that game's report, which lists its biggest mistakes and each side's figures. Users should not have to hunt for the game file separately.

Right now TaskActionClick.invoke checks only isAnalyserConnected. If the task is analysing it stops the analyser, otherwise it runs it, and then it rebinds the button state. A finished task gets the same pause/run handling, so the button is useless once analysis is done. The test expects the row's label to become the "view report" string for such a task, and a click to start HawkEyeReportActivity. I'll check isAnalysed() first and return Unit.INSTANCE right away. The branch takes the Context from the clicked Button and starts HawkEyeReportActivity with the task's file as a file Uri in the intent data. The report activity probably reads the game from that data.

I'm putting the analysed check ahead of the analyser logic. That way an analysed task with a connected analyser doesn't get restarted by accident. The label itself is set in the row binding, which probably needs its own change. The test should write an SGF with engine lines per node and save it as a task. It should then assert the button text, click it, and confirm the started intent targets HawkEyeReportActivity and that the report lists the mistakes.